The comment-posting screen and the media box components that go with it check media type and upload status with bare integers. Each number's meaning is known only from scattered Chinese comments: 0 is the add button, 1 an image and 2 a video, while statuses run 0 through 4. This is hard to read and easy to get wrong when one place is edited and another is not. Every such check in the activity, the grid adapter, the preview banner adapter and the view model should use the named values the media bean defines. Behaviour should stay exactly the same.

In CommentAddKtActivity, status and mediaType on MediaViewBean are compared with literal ints throughout. The upload loop skips beans whose status is 4 or 2 and sets the rest to 1 before sending. The success handler sets status 2 and counts beans at 2. The failure handler sets status 3 and counts beans at 3. Building beans from the picked URIs assigns mediaType 2 for videos, 1 otherwise, and status 0. The cover upload runs only when the first item's mediaType is 2. The same numbers appear in MediaBoxGridRvAdapter's move check and its status overlay `when`, in MediaBoxPreviewBannerAdapter, and in CommentAddKtViewModel. Nothing ties these numbers together except comments.

I am replacing each literal with a named constant on MediaViewBean, using a name that matches its existing meaning. For type, 0 becomes ADD_TYPE, 1 IMAGE_TYPE and 2 VIDEO_TYPE. For status, 0 becomes WAIT_UPLOAD_STATUS, 1 UPLOADING_STATUS, 2 UPLOAD_SUCCESS_STATUS, 3 UPLOAD_FAIL_STATUS and 4 DISABLE_STATUS. I am keeping the fields as plain Int and adding constants rather than converting to an enum or sealed class. Three things depend on the raw integer: the adapter's `when (status)` branches, the bean's use as list data in the adapters, and the view model's `item.mediaType.toString()` sent to the server. An enum would change what gets serialized and would force edits to every caller. Constants in the bean's companion object keep the wire format and comparisons identical.

The main risk is assigning a constant to the wrong number. The skip condition in the upload loop has to exclude DISABLE_STATUS and UPLOAD_SUCCESS_STATUS, and only those, so a retry still resends new and failed items. The adapter's overlay has to keep its mapping: uploading shows progress, fail and disable show the error icon, and everything else hides the overlay. I also need to confirm the constants' values in MediaViewBean match these integers exactly, because the server receives mediaType as a string. Any other place in the project that still compares these fields to literals probably should be converted too, and I need to search for those.

A test should check that each constant's value matches the old literal. It should also check that the request built by the view model still sends "1" for images and "2" for videos, with a cover only on videos. For retries, a mixed list with success, failure, disabled and new items should send only the failed and new paths and mark those as uploading. After that, the success and failure counts should match what the literals gave.